Every Robolectric test that drives the app through GokRun sets up its own list of uncaught exceptions by hand. Each one builds an ArrayList and installs an uncaught-exception handler on the current thread that appends to that list. The same two lines are copied across DeepLinkTest and many other test classes. If the way these failures get collected ever changes, every copy has to be edited. I want the tests to get this list from the shared test support, in one line, so the setup lives in one place and each test keeps its current checks.

Right now each test method in DeepLinkTest starts the same way: it creates a List<Throwable> named uncaught as a new ArrayList and sets the current thread's uncaught-exception handler to a lambda that adds each throwable to it. Only after that does it call GokRun.viewModel. The same pair of lines appears in PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, PhotoSearchTest, WalkingRouteTest, RouteShareLinkTest and others. These tests already depend on GokRun for setup, so the collector belongs there as well.

I'll add a static method to GokRun, uncaught(), that does exactly what the copied lines do. It makes the list, installs the handler on the calling thread, and returns the list. Each test then writes List<Throwable> uncaught = GokRun.uncaught(). The variable keeps its name and type, so whatever the tests later do with uncaught should work unchanged, though I should confirm that. A JUnit rule would be another route. But the tests use the list as a local, and a plain call is the smaller change that keeps every test's shape.

One detail matters. The handler has to go on the thread that runs the test, so uncaught() must read Thread.currentThread() when it is called, not once ahead of time. Each call must also return a fresh list, so failures from one test don't carry into the next. With the copies gone, the java.util.ArrayList import becomes unused in each test file and should be dropped, while java.util.List stays. Running the converted tests is the check: they should pass exactly as before.